The web-app test base always loads the index page right after starting Tomcat, so no test can observe the state before the engine exists. Tests need a way to start the server alone. Also, fetching an element's content by id breaks when the opening tag carries other attributes before the id, which new tag tests rely on.

Right now startTomcat, the @BeforeClass method, copies the semtags-example webapp into a temp directory, configures and starts Tomcat, then calls get("index.jsp"), which probably creates the engine. A subclass that wants to check behaviour before any engine exists has no hook. I'll move the setup into a protected static start() that only boots Tomcat, and have startTomcat call start() and then get("index.jsp"). Existing tests keep the same behaviour, and a subclass can call start() on its own, probably from its own class setup, and hit the pages it wants first.

The part helper finds id="..." and takes the text between the last '<' and that point, trimmed, as the tag name. If other attributes come before the id, as in a span with a class and then an id, that text is the tag name plus those attributes, so the search for the closing tag fails. Splitting on whitespace and keeping the first token gives just the name. A test should pin both: an element with an attribute before id, and a subclass that starts without the index page.